The shimmer placeholder binding for match items exposes its icon, shimmer and title views under plain names such as matchIcon and title. This is inconsistent with the naming used for its members elsewhere. Callers should reach these views under consistently prefixed field names so they read uniformly.

ShimmerMatchBinding currently holds four public final fields: layout, matchIcon, shimmer and title. The constructor assigns them from the ConstraintLayout, MatchIconView, ShimmerFrameLayout and TextView it receives. I want the three child views to carry an m prefix: mMatchIcon, mShimmer and mTitle. Other bindings are being renamed alongside this one, EditInputBinding for example, so the whole set ends up with clearer names. I am leaving layout as it is. The constructor signature and the order of its parameters stay the same, so whatever instantiates this class needs no change.

These are public fields, so every reader of binding.matchIcon, binding.shimmer or binding.title has to be updated to the new names. That probably includes the adapters or views that show the loading shimmer, and I still need to search for them. A generated implementation subclass may also assign to or refer to these fields, and it needs a look too. Compilation is the main check here. A small test could inflate the binding and confirm that mTitle and mShimmer are non-null.